View lookups when building bindings go through a project-local helper, ViewFinder, in EditThemeActivity and several other views and adapters. Different call sites reach it through different method names (find, findChild, findView, findChildViewById), so the same thing is written several ways. I want all of these lookups to use the standard AndroidX view-binding lookup. That leaves one consistent, well-known way to find child views. It also lets the local helper be retired instead of kept in sync with the library. The fail-on-missing-view behaviour and the resulting bindings must stay exactly as they are.

Today the binding setup in EditThemeActivity walks a deep chain of nested null checks. Before each lookup it records the resource ID it is about to look up in missingId, then calls ViewFinder.find(view, id) and casts the result to the expected type (LiquidImageView, RelativeLayout, ConstraintLayout, ViewDate and so on). Only if every lookup succeeds does it cast the root to MotionLayout and construct ActivityEditThemeBinding. The comment says that on any null, the failure at the end of the method names the missing view. A few lookups, ll_setting, ll_time, ll_widget and rl_edit, are only checked for presence and never kept.

The problem is not a functional bug but inconsistency. The same lookup goes through a local helper under at least four method names across files: find here and in MusicLock, findChild in ViewNotification, findView in NotificationAdapter, findChildViewById in ViewVideoSetting. AndroidX already provides ViewBindings.findChildViewById, which is what generated view bindings use. It returns null when the ID is absent, which is the contract this null-check chain is built around.

I keep the nested structure, the missingId bookkeeping and the casts exactly as they are, and only swap the call target in each lookup. I could have collapsed the chain into a loop or a helper that throws directly. But that would change the shape of the error path and mix a refactor into a dependency swap. The other files get the same treatment and keep their existing structure too. The Kotlin ViewNotification uses the generic form with a type argument instead of an as-cast, still followed by its existing throw on null.

For the imports, androidx.viewbinding.ViewBindings comes in and unnamed.ViewFinder goes out. NotificationAdapter calls ViewFinder.findView without an import line that goes away, so it may be resolving the helper some other way, such as the same package. I need to check that no stale reference is left there. The build must have the viewbinding artifact on the classpath. That is probably already true if bindings like ActivityEditThemeBinding come from it, but I should confirm the dependency before relying on the import. After every call site is migrated I should search for any remaining ViewFinder usage. The further files that change may include removing the helper itself, which is only safe once nothing references it.

The edge case that matters is whether the library lookup and the local helper agree on semantics. ViewBindings.findChildViewById searches the given root's descendants for the ID. If one of the old variants behaved differently, for example by returning the root itself on a matching ID, throwing on a miss instead of returning null, or searching only direct children, then this change quietly alters behaviour. That needs checking against each old method before I treat them as interchangeable. The casts remain unchecked, so a wrong type in a layout still fails with a ClassCastException exactly as before.

A test should inflate the edit-theme layout and assert that every field of the resulting ActivityEditThemeBinding is non-null and of the expected type, with the root a MotionLayout. It should also inflate a layout variant missing one ID and assert that the failure names that ID. Equivalent checks for ViewNotification, NotificationAdapter, ViewVideoSetting and MusicLock would pin down that the migration kept both the happy path and the error message intact.